The class comment for AppActions says it keeps a save count "that the rate prompt rests on," and rateApp has no doc at all. What that method actually does is bump a stored counter of saved images. The docs should describe that behaviour so readers aren't misled about a prompt.

Right now rateApp gets the SPUtils instance, reads the "savedCount" int with a default of 0, and writes it back plus one. It shows nothing, prompts for nothing and opens nothing. Yet the class doc ties the count to a rate prompt, and the method name suggests it triggers a rating. Whether any other code reads "savedCount" to decide on a prompt still needs a look, but this class gives no sign of it. So the docs promise behaviour this code doesn't have.

I'll reword the class comment to call it a count of saved images, and I'll add a short doc on rateApp saying it records one more saved image under the "savedCount" key. I could rename the method instead, but that would touch every caller, and I only want to fix documentation here. Behaviour stays the same, so there is nothing new to test. A test could check that each call raises "savedCount" by exactly one, starting from 0.